The inbox thread view model still declares its observable state (the send result, send state, load state, scroll signal and thread user) with the stock mediator and mutable live-data classes. The other view models are moving to a shared set of live-data holder types, so code that observes several screens cannot treat this one the same way. I want this view model's public observable fields to use those same holder types and their read/post calls. Behaviour must not change: the thread user still starts empty, a missing user id still yields an explicit empty result, and the scroll signal still follows the new message list.

Right now InboxThreadViewModel declares sendResult, sendState, loadState and scrollSignal as MediatorLiveData and threadUser as MutableLiveData. It creates them in the constructor with no arguments. It writes through postValue in loadThreadUser and after the paged list is built, and it reads through getValue in joinVideoCall. Each of the other view models I am touching exposes its equivalent fields as h0_2 or j0_2, so these five fields are the ones out of step.

My approach is to bring the five fields onto the same types: h0_2 for the four mediator-style fields and j0_2 for threadUser. I will build them the way the other view models do, with h0_2(1) and j0_2(). What the argument 1 means is unclear to me, but every other h0_2 field passes it, so I keep that pattern rather than guessing at another value. The calls change with the types. postValue becomes i and getValue becomes d, matching how QrReaderViewModel and ModeratorViewModel now post. Whether i posts asynchronously the way postValue does still needs a look. The comment in the build method depends on inboxMessages being assigned before the scroll signal fires, and that ordering has to hold under whichever semantics i has.

I am limiting the scope on purpose. currentUserLiveData and openThreadLiveData stay MutableLiveData, so that import stays in the file alongside the new ones. The base class also stays ViewModel here. The quiz and moderator view models change their base to a1_2 and rename their clear hook to b(). Whether this class should follow needs its own check of its clearing logic, and I don't want to mix that in blindly. LiveData still types inboxMessages, which is unaffected.

On edge cases, threadUser still starts with no value, so d() can return null. joinVideoCall already guards both the null event and a null user inside the event, so that stays correct. When there is no user id, loadThreadUser must still post a FormSelectedEvent that wraps null, so observers get an explicit empty result instead of waiting forever. The fragments and activities that observe these fields probably declare or cast them by type. Those call sites, and any code that calls postValue or getValue on these fields from outside, still need checking and updating.

Tests should pin down behaviour, not types. With no user id, threadUser ends up holding an event whose value is null. joinVideoCall does nothing when no user has arrived. Once a user is present, it reads that user's id. After messages load, scrollSignal carries MessagesLoaded.INSTANCE, and inboxMessages is already the newly built list at that moment. A compile-level check that the public fields have the shared holder types would catch any observers I miss.